The buy-result dialog carries two pieces of dead code: a drawable `mutate()` call that runs after the alpha is already set, so it protects nothing, and an index parameter that is never read. Both add noise and draw lint warnings. Remove them without changing how the dialog looks or behaves.

In the level-state binding, `stateDrawable.alpha` is set from `level_transparency_rate` scaled to 0–255, and only then is `stateDrawable.mutate()` called. `mutate()` only keeps a drawable's later changes out of shared constant state, so calling it after the alpha is set cannot isolate that alpha. Its return value is also ignored. As placed, it does nothing useful. I drop the call rather than move it before the alpha assignment. Whether this drawable is ever shared between items, which is when the order would matter, still needs a look where `stateDrawable` is obtained. A move would change behaviour, and this is meant to be a pure cleanup.

In the loop that computes `select`, `forEachIndexed` hands in an `index` that is never used. `select` comes from `list.size`, as the comment explains. Changing it to `forEach` keeps the iteration order and the `select` result the same. No test should see any change: the tint alpha and the preselected item should both stay as they are.